The update flow behind the version row on the "mine" screen has no test coverage. When the server reports a newer version, tapping the row should show the update dialog titled with that version. Confirming should show download progress and fetch the package from the server into the app's files area. A package that does not carry the app's own signature must be refused with the "安装包校验失败" toast and must never be handed to the system installer. The storage-permission request in the home and mine screens should also be made so that its result reaches the screen that asked for it. Users should not be left with a download that never starts, or with a bad package being installed.

MineFragment and HomeFragment both check for WRITE_EXTERNAL_STORAGE in checkFilePermission. If it is already granted, they call downloadApk straight away. If not, they call ActivityCompat.requestPermissions with mContext, so the request belongs to the host activity, not the fragment. The result then goes to the activity's callback, and the fragment's own handling, which probably starts the download, may never run. I'm switching both fragments to the fragment's own requestPermissions so the result comes back to the fragment that asked. After that the ActivityCompat import in each fragment is unused, so I drop it.

The main gap is coverage of the mine screen's update path. The test logs in as student01 and grants the storage permission up front, so the flow goes straight to the download and skips the permission round trip. It then builds MainActivity. The home screen already checks for updates on start and shows its own AppVersionDialog. So the test first waits until the app_version_tip label reads "发现新版本" and a version dialog is showing, then dismisses that dialog with its negtive button. Only after that does it click app_version.

Because more than one dialog appears, I don't rely on ShadowDialog.getLatestDialog to find the update dialog. A small helper walks ShadowDialog.getShownDialogs and returns the AppVersionDialog that is currently showing. After the click, the test checks that the title is "发现新版本 V2.2.0". It clicks positive and asserts that the latest dialog is now a ProgressDialog.

The package the stub backend serves is a placeholder without the app's signature. On this path MineFragment is expected to check the downloaded package before installing it; the exact check still needs a look. The test pins the outcome, not the mechanism. It waits for the "安装包校验失败" toast. It checks that the backend recorded "GET files/selberio-user-2.2.0-placeholder.apk". It checks that youlu/youlu.apk under getFilesDir is not empty. Finally it drains every started activity and asserts none has ACTION_VIEW, so nothing was passed to the installer. Draining the whole queue, rather than peeking at one entry, avoids missing an install intent that sits behind an unrelated start.

To go with this, HomeFragmentTest runs the start-up offer with the permission not yet granted. It uses the request the activity records, grants the permission, and feeds the result back through onRequestPermissionsResult. From there it follows the dialog and the progress bar to a FileProvider install intent. MineFragmentLatestVersionTest rewrites the stub data so the server reports 2.1.0. It checks that the version row only toasts "当前已是最新版本", that the label reads "V2.1.0", and that no AppVersionDialog ever appears. It also counts the checkLatestVersion requests, since start-up makes two of them before the row is tapped.